Several screens, including the announcement, homework, login and student-message screens, report validation errors, server replies and connection failures as dialogs. Some of these dialogs are built from the application context, and some are shown just before the screen closes, so they can fail to appear, appear and vanish at once, or crash. Users need these short messages to appear reliably as brief toast notices.

Today every feedback message here goes through Constants1.showDialog: the "Please enter both the details" check, the success and failure messages from addNewAnnouncementResponse, and CONNECTION_ERROR in onFailure. All of these calls pass getApplicationContext(). A dialog needs an Activity window, so an application context is probably what breaks it. On success, the dialog is shown and then setResult(Constants1.ONACTIVITY_RELOAD_DATA) and finish() run straight away, so the window it belongs to is torn down at once. One could pass the Activity instead, as StudentListScreenActivity already does for "Please Select Student". That still loses the message whenever finish() follows, as it does here, in the homework and student-message success paths, and after startActivity in login. A toast survives the activity closing and works with the application context, so I switch every call site to a toast helper on Constants1.

The messages, the result code and the finish() calls stay exactly as they are; only how the text is shown changes. The same swap is needed across the other activities, and whether showDialog is still used anywhere after that needs a look. A test should check three things. Submitting with empty fields shows the toast without a crash. A successful post shows the server message, returns ONACTIVITY_RELOAD_DATA and closes the screen. A network failure shows CONNECTION_ERROR.